Text styles in the route summary card are built from their own size and weight helpers. Other ride and map screens use a different set for the same job. Several screens now build font sizes and weights from parallel helpers that should mean the same thing but are kept separately, so they can drift. I want the route summary card, like its sibling screens, to take text sizes from the shared ride utilities and weights from the shared role table. Every label must look exactly as it does now: the same sizes, the same weights, the same colours.

Today the card builds every text style with TextHelpers.weightedTextStyle, using a size from TextUnits.packInt and a weight from FontWeights. The uppercased activity badge uses size 11 with FontWeights.STRONG. The "Fetching turn cues…" loading line uses 13 with PLAIN. The two faint notes, "Fetched from routing.openstreetmap.de" and the missing-map warning, use 11 with PLAIN. The "Sending to device…" line uses 12 with PLAIN. The call shape is already right; only the sources of the size and the weight are the odd ones out.

The need comes from the wider cleanup in the neighbouring screens. The node map content is dropping MapColors and MapText for RouteColors and TextHelpers. The ride screen lambda is replacing its TextWeight enum with ColorRoles, whose LABEL, VALUE, HEADING and BODY entries are typed as s1.z_2, the same weight type weightedTextStyle takes. MapStyles is moving from AppTheme and Units.sp to TextHelpers and RideUtils.packInt. If this card keeps FontWeights and TextUnits, it stays the last holdout on a parallel vocabulary. The name ColorRoles is unclear for a table of font weights, but it is what the other screens now share, so I follow it rather than rename it here.

I could keep the local imports and only alias the constants. The node map content and MapStyles, though, write app.ride.ui.RideUtils.packInt fully qualified at the call site. Following that keeps the edit mechanical and easy to compare across files. So I swap the FontWeights import for ColorRoles, map STRONG to ColorRoles.STRONG and PLAIN to ColorRoles.PLAIN, and call RideUtils.packInt with the same integers. The TextUnits import stays for now. I still need to check whether anything else in the file uses it before deciding to drop it. The same goes for any remaining uses of FontWeights elsewhere in the project, which must be moved before that import disappears for good.

The behaviour that matters is visual equivalence, so two things still need a look. First, whether RideUtils.packInt produces the same packed sp value as TextUnits.packInt for 11, 12 and 13. Second, whether ColorRoles.STRONG and ColorRoles.PLAIN are the same weights FontWeights used. If either differs, the badge or the notes change thickness or size silently, and that is exactly the drift this cleanup means to remove. Nothing else in the touched statements changes: the colours (mutedColor, RouteColors.colorInkFaint, the white badge colour), the composer flags, and the modifiers are all left as they are.

The edge cases around these labels should stay untouched. The badge still uppercases the activity with Locale.ROOT. Its colour check still runs on the value before uppercasing and is case-sensitive, so only exactly "Cycling" gets green and anything else gets the muted colour. The download label still pluralises "map area" only when missingAreas is not 1, and it only appears when missingAreas is above zero. The sending line still appears only when sendProgress is non-null.

For tests, a snapshot or semantics check on the card should pin down the style each text receives. That means the badge at 11 sp with the strong weight, the loading line at 13 sp plain, both faint notes at 11 sp plain, and the sending line at 12 sp plain. Ideally a small unit check also asserts that the shared packInt and the shared weight entries equal the values the old helpers produced. That check should stay in place until the old helpers are deleted.